In GJahrKost.compareTo, the local variable holding the cast argument is named obj2, which says nothing about its role and reads awkwardly next to getGj() and getCc(). It should have a clearer name so the comparison logic is easier to follow. Ordering must not change.

compareTo checks whether the argument is a GJahrKost and casts it into a local named obj2. If both objects have an equal getGj(), it compares the cost center names from getCc().getName() with the collator col. Otherwise it compares the getGj().getName() values. Any other type, including null, sorts before this object. The name obj2 hints at a pairwise comparison but does not say which side it is, so I rename it to other, the usual counterpart of this in comparison methods.

This is a rename only. It is local to the method, so nothing else in the project has to change. The branches, the collator calls and the fallback for non-GJahrKost arguments stay as they are. Any existing test of ordering should pass unchanged. Useful checks are same year compared by cost center name, different years compared by year name, and a non-GJahrKost argument landing in the fallback.